In the salary list, a row whose basic wage is missing still shows the title and amounts of whatever item it was recycled from. That row should show its own title, with every amount cell left empty, so stale figures never appear against the wrong salary entry.

Right now the binding in SalaryAdapter returns early when getBasicWageAmount() is null, before any text is set. Because RecyclerView reuses holders, the title and all the CellLayout amount cells keep the previous item's values. The top-line visibility is set before that check, so only the text is stale. I could drop the early return, but the bindings after it read the amounts without null checks. The simplest contained fix is to keep the early exit and make it reset the row first: bind the title, then set the desc text of each amount cell (basic, achievement, floating, subsidy, deduction, total, commission) to an empty string.

This leaves the other amounts unchecked, so a null in any of them still throws on the normal path. I update the comment to say so rather than hide it. A test should bind a fully populated salary to a holder, then rebind the same holder with a null basic wage, and check that the new title shows and every amount cell is empty.